The trip history detail screen is out of step with the rest of the app. It still calls map methods through short, unclear names, and it uses helper names for locations, trip lookup, weekday text and the last trip status that the shared utilities no longer offer, so it probably no longer builds. Its "request again" action also finds the company by cutting the trip id out of the configuration id, which silently fails when that id has a different shape. The screen should work with the current helpers and map API, and it should find the trip's company reliably.

Right now the detail view draws its map through calls whose intent is unclear from the names. `mv.a()` is called with no arguments before anything is drawn. Each pin is built as `new h(mv, "", "", latLang)` with an icon wrapped in `c`. Then come `mv.a(pin)`, `mv.e(latLang)` and `mv.b(15)`. When all markers are valid, `mv.a(box)` runs, followed by `box.a()` and `mv.e(...)` on the result. Read in context, these are clearing the map, creating a marker and its icon, adding it, centering, zooming to 15, fitting a bounding box and taking its center. I am switching to the named Mapbox API (`clear`, `Marker`, `Icon`, `setIcon`, `addMarker`, `setCenter`, `setZoom`, `zoomToBoundingBox`, `getCenter`) so the control flow stays exactly as it is but can actually be read. The debug logs use `latLang.a()` and `latLang.b()`. Since `LatLng` is built as latitude then longitude, I am mapping those to `getLatitude()` and `getLongitude()`, and I should check that order against the library.

Several calls also use helper names that the shared utilities and other screens seem to have moved away from. The other screens now call `LifeApp.activate`/`deactivate`, and the utility class exposes `formatText` for upper-casing a first letter, which is exactly what the weekday label needs. So `setPickupStreet` becomes `saveCurrentLocation`, `findTrip` becomes `findTripByCompanyId`, `formatWeekday` becomes `formatText`, and `getLastTripStatus` becomes `getTripStatus`. I still need to check that each target has the same signature and meaning as before. In particular, `saveCurrentLocation` must take the activity, the pickup street and the boolean flag, and `getTripStatus` must still return the app-wide last `UpdateTripStatus`.

The real bug is the company lookup in the "request again" click handler. Today it calls `replace(trip.getTripId() + "-", "")` on the configuration id and passes the result to `getCompanyByConfigId`. If the configuration id does not contain that prefix, the whole string goes through unchanged and the lookup quietly returns null. Because `replace` is used, a matching substring later in the id would also be removed. Fixing the string surgery would still leave a guess about id shapes, while the trip already carries `getCompany_id()`. Passing that directly is more direct. I need to make sure `getCompanyByConfigId` really keys on the company id. The existing null check on `company` remains, and it already skips `saveCompany` when nothing matches. A trip with a null or empty company id should still fall into that branch, but I want to check how the repository handles a null argument.

The delete and status-refresh paths pass `getTrip_company_configurtation_id()` to the trip lookup, and I am not changing that. Only the comment in the delete handler needs updating so it names the renamed lookup. It is a little odd that a method called "by company id" receives the configuration id. The comment already records that this is the same key, so the behavior stays as it is.

On the map, the invariants stay as they are. The taxi pin is added only when a taxi position exists. A missing pickup or destination clears `isValidMarkers`. Only when both are present does the view fit to the bounding box from `ViewUtils.getBoundingBox` and recenter. If only one pin is drawn, the last `setCenter`/`setZoom(15)` still decides the view.

For tests, I want to pin down that "request again" finds the company through `getCompany_id()`, even when the configuration id does not follow the "trip-company" pattern. It should also tolerate a lookup that finds nothing. On the map, I want to check that two or three pins appear and the view fits when both pickup and destination exist, and that no fit happens when either is missing. I also want to cover the 955 branch, where the last price is used only when the stored trip id matches this trip.